When a new guest taps "exchange all" on the new prizes page, the app jumps into the full level-up flow once the toolbar's coins-and-stars animation ends, even though no level up happened. The multiple-exchange celebration should stay in front unless a level up is actually pending.

Right now DismissPrizeCallback clears the prize state, which opens the level-up dialog, whenever gamePrefs.isMaxLevel is true. That means the XP progress toward the next level is zero. That is true right after a level up, but it is also true for a brand-new guest with no XP yet. So zero progress is the wrong signal: it cannot tell "just levelled up" apart from "never earned anything". I want a signal that means a level up is really pending. The game prefs already have one: clearProgress() sets keysPrizeWon. I'll expose that through a default method on ProgressPrefs that the callback asks. This keeps the decision in the prefs and doesn't add more guessing on top of isMaxLevel, such as also checking level.

LevelUpFullFlowJobTest currently depends on the server reporting zero XP. Under the new rule, that test has to put the prefs into the pending state itself, by calling clearProgress() before the exchange. I'll also add a test for the new-guest case. It should check that the animation appears and then goes away, and that the nav destination ends on multipleExchangeCelebrationDialog rather than the level-up flow.